Trace calls across the XTL code still pass bare numeric levels such as 512, 256, 8, 8192 and 1. A reader cannot tell what category a message belongs to without looking up the bit meanings. It is also easy to pick the wrong bit. I want every trace site to say which category it uses, with identical masking behaviour. I also want unused leftover fields and locals cleaned up.

At the moment getNamedString and getNamedValue call XTL.trace with 512, and pullPropsThruSpaceCache calls it with 256. Other classes use 8 in the Substitution parser, 8192 in Element.eval and 1 in XtlAdmin. XtlAdmin also tests 0x400 directly against getTracer().getLevels(). These numbers only make sense to someone who remembers the bitmask. The comment next to the getNamedString call even has to explain "bit 512". I'm replacing each literal with a named constant on Trace (NAME_DETAIL, EVAL_DETAIL2, PARSER_DETAIL, HTML_DETAIL, GENERIC, EVAL, PROPS). Each constant must keep exactly the old value, so the masks users already configure select the same messages. A scattered local final per file would be simpler, but it would just spread the magic numbers around. One shared class gives every caller the same vocabulary. The cost is that classes outside the xtl package now need an import of com.meltatra.xtl.Trace.

While I'm in these files I'm also dropping dead state. That means the unused myName local in pullPropsThruSpaceCache and the unused remainder field in Substitution. I'm also inlining two needless temporaries in XtlAdmin. The comment that still says "bit 512" should probably be updated to name the level. Tests should pin down each constant's numeric value, and check that a mask containing only that bit still lets those trace calls through.